The bottom sheet content code calls helpers with meaningless names: `e1.t_2.c` for the country text color, `a_2.j` for the clickable modifier, and `a0.f_2.a` for the percent-rounded shape. Nobody can read the select button or the country label without looking each one up. These call sites should use descriptive names that match the rest of the screens, so the code can be reviewed and maintained. Behavior must not change.

Right now BottomSheetContent sets the country label color from `e1.t_2.c`. It builds the select button modifier by clipping `companion` with `a0.f_2.a(100)`, adding the Outline background on a rectangle shape, and then wrapping the result in `androidx.compose.foundation.a_2.j` with a fresh SelectItemAction. The other screens are moving the same helpers to descriptive names: `clickableOf` in HomeContent and AppSelectionContent, and `roundedPercent` for the pill clip in HomeContent. This file has to follow, or it will point at names that no longer exist. The `e1.t_2.c` color is probably white, so I'm calling it `WHITE`. That needs a check against where the constant is defined before I rely on it.

This is only a rename. The arguments stay the same: 100 for the clip, Outline, the rectangle background shape, and the SelectItemAction built from indexState, visibleState, uiState, navigator, stateHolder, onSelect and callbacks. The comment says the click reads the index at click time, and that still holds. I still need to search the whole project for leftover uses of `a_2.j`, `f_2.a` and `t_2.c` so nothing keeps the old references. A compose UI test should check three things: the country text renders white at 20sp, the button is fully rounded, and clicking it still calls onSelect with the current index.